In the delete-token flow of the simple login activity, the second account-removal callback is named `callback2`. The name hides that it handles the Bundle-based result path. Rename it so the two removal callbacks are easy to tell apart when reading or changing this code. Behaviour must stay the same.

When the delete popup is confirmed, the activity builds two AccountManagerCallback instances and passes both to NidAccountManager.removeAccount. The first reads an AccountManagerFuture<Boolean>. The second reads the "booleanResult" key of an AccountManagerFuture<Bundle>. A missing key or a throwing future counts as a failed delete. The second one is called `callback2`, which tells a reader nothing about how it differs from `callback`, and the nearby comment has to explain it in words.

I'll rename it to `bundleCallback`, because the future type is the real difference between the two. I'll update the comment that names it and the argument at the removeAccount call site. `callback` keeps its name to keep the change small. The value is a local, so nothing outside this function can refer to it, and the logic and argument order stay the same. No new test is needed; the existing build and any delete-flow tests should pass unchanged.